The invite-friend screen from the other app versions has no coverage in the reward screen tests, and it is unclear whether it works end to end against the local test backend. When a signed-in user opens it, it should show that user's own invite code. They should be able to open the "who invited me" entry, type an inviter's code and submit. The backend should then record the inviter for that user, and the screen should close. This matters because invite rewards depend on that relationship being stored correctly.

The reward screens test already opens screens straight from an intent, signs a user in with SignedIn.as, and waits on visible state with Waiting.until, as the invited-friends list test does. I want the invite screen covered the same way. Signed in as 1003, it should show the code "MD001003". After a tap on fromwhoGroup, typing "MD001001" into comment_input and a tap on btn_commit, the backend should hold a subUsers entry with userid 1003 and agent 1001, and the screen should then finish. The test needs to read the shown code directly, so the activity probably has to make its invite code view reachable from the test. The local backend probably needs to serve the user's own code and accept the inviter binding into the subUsers list of its Store. Both still need a look.

The app ignores a tap that comes less than half a second after the previous one. So the test sleeps 600 ms before each click, or the clicks would be dropped without any error. It must also wait for the own code to load before tapping, because that shows the screen has finished its first request. I check the result in BackendServer.start().store and not in the UI. The screen closes on success, so the stored relationship is the only lasting proof. Checking both userid and agent rules out a record made for the wrong user. The entries come back as JSONObject, hence the casts.

The test should pin down the shown code format, that the binding reaches the store with the right agent, and that the screen finishes afterward.